The tricks list adapter looks up the layout inflater with a bare "layout_inflater" string, and it wraps each findViewById result in a redundant cast. Both are easy to get wrong and clutter the code. The row-binding code should read cleanly without changing behaviour.

In getView, TricksAdapter inflates R.layout.itemguide when no row is recycled. It gets the inflater through context.getSystemService("layout_inflater"), a hard-coded string that a typo could silently break. It then looks up the description, action and constraint views with explicit casts. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same service name, so switching to it keeps the lookup identical and makes the intent plain. I could also use LayoutInflater.from(context), but keeping the existing getSystemService call keeps the edit minimal.

The casts on findViewById exist because older APIs returned View. Current APIs return a generic type, so assignment to TextView or ConstraintLayout infers the type and the casts become noise. This probably depends on the project's compile SDK, which I still need to check. The inline cast on TituloTruco stays, because its result is used directly rather than assigned. Since behaviour doesn't change, the useful test is simply that rows still render their title, description and action text.